When saving a file to Downloads fails partway, for example on a full disk, the output stream to the new Downloads entry is never closed, so the handle leaks. The stream has to be closed whether the write succeeds or fails.

On Android 10 and later, NativeBridge inserts a MediaStore.Downloads entry, opens an OutputStream on it, writes the content as UTF-8 and then calls close. If write throws, close is skipped and the stream stays open. PdfShare's copy loop has the same problem. The fix is try-with-resources around the OutputStream, which closes it even when write throws. Whatever catch already surrounds this block still receives the exception. I leave the pre-Android 10 branch alone.

PdfShare also deletes the partial entry and shows a toast. Here I only fix the leak. Whether saveFile should also drop a half-written Downloads entry still needs a look. The test registers an OutputStream on the next Downloads uri whose write always throws, calls saveFile, and asserts that the stream was closed.